The countdown formatting code in `TimeUtils` is hard to read because its local variable names say the wrong thing. The value named `minu` holds the total remaining seconds, not minutes, and a variable named `l` holds the minute count. Anyone reading or changing the hour/minute/second breakdown has to stop and work out what each value means, and it is easy to misread the arithmetic. The locals should have names that match what they hold. The formatted strings the functions return must stay exactly the same.

Both countdown formatters in `TimeUtils` follow the same pattern. They take `millisUntilFinished`, divide by 1000 and store the result in a local called `minu`. Then they build `left_time` by dividing or taking remainders by 60 and 3600, zero-padding each part and joining the parts with the `hour`, `minute` and `second` labels. In the minute branches there is also a local `l`, set to `minu / 60`, which is the whole-minute count used when the seconds part is exactly zero.

The problem is the names. `minu` reads as "minutes", but it holds total seconds, so expressions like `minu / 60` and `minu % 3600 / 60` look like nonsense until you notice the unit is wrong. `l` tells you nothing, and it is easy to confuse with the digit 1. This matters most in the hour branch, which nests the `% 3600` and `% 60` checks three levels deep and repeats the same expressions in every arm. Someone changing it could reasonably apply another `/ 60` out of habit, or put an hours value where minutes belong.

I'm renaming `minu` to `totalSeconds` and `l` to `minutes` in every branch where they appear: the minute and hour branches of the first function and the minute branch of the second. The expressions stay exactly as they are, only with the new names. The code does invite a bigger cleanup. The "pad to two digits" pattern is written out many times, and the branches could compute hours, minutes and seconds once and format them together. I'm not doing that here. A restructure could quietly change output in one of the special-cased arms, such as the ones that print a literal "00" or the `totalSeconds / 60 > 0` guard. The goal now is readability with output identical to today's. The rename keeps the branch structure, the padding and the label concatenation exactly as they are.

I need to watch for name collisions. `minute` is already in scope as a label string, so the new `minutes` differs from it by one letter. Each use must point at the right one: the count goes inside the padding conditional and the label is appended after it. `second` and `hour` are also existing labels, which is why I'm not reusing those words. All the renamed values are locals inside the functions, so callers and signatures are not affected. Nothing outside these branches should need to change, though it is worth checking that no other function in the object uses the same misleading names.

For edge cases, behavior should be the same at every boundary, because the arithmetic does not change. This covers exact minutes, exact hours, and hours plus fewer than 60 leftover seconds, where the seconds part is printed from `totalSeconds % 3600` directly. It also covers hours plus whole minutes, and values just under 10 in any unit, where the "0" prefix applies.

A test should pin the exact output strings of both functions for one representative input in each branch. That means under a minute, an exact number of minutes, minutes with leftover seconds, an exact number of hours, hours with fewer than 60 seconds, hours with whole minutes, and hours with minutes and seconds. It should include single-digit values so the zero-padding is covered. Running those cases before and after the rename should give identical strings.